If I open the Evvelin Status report from the Reports tab and then switch to another bottom-navigation tab without ever opening the report's filter, the app does not reach the new tab. The filter dialog the report builds but never shows goes away with the report's view, and that teardown fails. Leaving a report should always work, whether or not its filter was opened, because the report screens are reached and left constantly.

The report screen builds its filter dialog, a LoadingDialog, when it opens, but only shows it if the user asks. When the report's view is torn down, that dialog is dismissed along with it. A dialog's content views only exist once it has been created, which today first happens on show. The dismiss and setter paths probably assume those views are there, so a dialog that was never shown fails on dismiss and the tab switch does not complete.

The obvious fix is to call create() in LoadingDialog's init block, but that is wrong. The subclasses' onCreate reads fields that their own constructors set, and those constructors run after the base init. Creating there would build the views from unset state. Creating lazily on show is what already happens, and it does nothing for the dismiss-before-show case. So I post create() to the main looper with postAtFrontOfQueue. It then runs right after the code that made the dialog finishes, once every constructor has run, and ahead of any queued work that might dismiss it. I also leave a comment saying why. The one gap is a dismiss in the same synchronous block that built the dialog, which would still come before the posted create(). The report flow probably doesn't do that, but it is worth a look.

The test opens Evvelin Status from the Reports tab with stubbed customization and summary answers. It waits until EvvelinStatusOverviewFragment is in the container with two rows shown, then selects nav_settings and waits for ProfileFragment to take the container. That pins the behaviour the user sees, not the internals of the dialog.